The dialog-dismiss action and its sibling coroutine actions extend an unclear base type, sf.i, and read an unclear rf.a_2 constant. That makes their behaviour hard to follow. They should refer to the standard Kotlin coroutine types directly, so readers can see these are suspend lambdas.

DismissDialogAction currently extends sf.i and, in invokeSuspend, takes its suspension marker from rf.a_2.COROUTINE_SUSPENDED. It then checks the incoming result with MiscUtilsKt.throwIfFailure and calls dismiss on the captured ImagePreviewDialog. The class is plainly a suspend lambda: it takes a continuation in its constructor, implements TwoArgFunction, and has an invokeSuspend. But the opaque names hide that. I'll use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. The body stays as it is, including the repeated-dismiss behaviour the comment describes.

The same swap is needed across the other actions in this group, such as CloseDialogAction, ComicSelectionAction and ToggleOrderAction, so none is left on the old names. I still need to check that sf.i and rf.a_2 really are type-compatible with the Kotlin classes, meaning the same constructor arity and the same abstract methods, before retargeting. A test should confirm that one emission still leads to a single dismiss call.